When the memory game restores its state, it uses a bare -1 to mean "no tile is face up". A comment has to explain that -1 equals View.NO_ID. The check should name the same constant that saveState writes, so a reader does not need the comment to follow it.

On restore, the code reads STATE_TILE_FLIPPED_ID from savedInstanceState with a default of -1 and compares the result against -1. Only for another value does it look up the FlipView with getViewById and show it face up without animation. The comment exists only to explain that -1 equals View.NO_ID, which saveState writes when no tile is flipped. I will use View.NO_ID both as the default and in the comparison, and cut the comment down to why that value appears. The values are identical, so behaviour does not change. A missing key is still treated as "nothing flipped". The View import in this file still needs a look.

The puzzle fragment restores its selected tile the same way and gets the same cleanup. A test should cover three cases: a saved NO_ID leaves flippedTile unset, a missing key does the same, and a real tile ID restores that tile face up.